When the app starts while the server can't be reached, it treats the stored login as expired. It deletes the saved token and tells the user the session expired. A network failure should keep the saved session, so the next launch can restore it without a fresh login.

Today restoreSession in MainViewModel calls getMyProfile and, on any Exception, clears the client token, calls sessionStore.clear(), and shows "로그인 세션이 만료되었습니다." So a plain connection failure is handled the same as a server rejection, and the token is lost for good. I will clear the stored session only when the error is not an IOException. I will still drop the in-memory token in both cases. For an IOException I will show its message, falling back to "요청에 실패했습니다." when the message is null. I am choosing IOException as the marker because connection failures probably surface as that type, while rejections probably don't. That mapping still needs a look in the API client.

The test in AccountAndHomeTest should pin down the round trip. First it logs in so a token is stored. Then it builds a MainViewModel through MainViewModelFactory pointed at an unreachable local port and calls restoreSession. It idles the Robolectric main looper until authInitialized is true and asserts the token is still stored. Finally it relaunches the app and expects to land on the home screen.